The web games screen's composable body calls the Compose runtime through unclear short names such as `l_2`, `p_2`, `h0_2`, `k.a` and `M_2.d`, and methods like `a0`, `N`, `l0`, `p(false)`, `B`, `T` and `g`. The body is hard to read, review or maintain, and it depends on internal runtime classes instead of the public Compose API. It should be written against the public Compose runtime API with the same behaviour: skipping, remembered result holder, stable callback, effect rebuild rules, and an effect keyed on the latest result. This is part of a wider cleanup of the same pattern in other Compose files.

Right now `invoke` casts the first argument to `l_2` and then to `p_2`. When the low two bits of the flags equal 2 and `B()` returns true, it skips the body through `T()`. Otherwise it runs three groups, each opened with `a0(key)` and closed with `p(false)`. The first group reads `N()`, compares it with the sentinel `k.a`, and on the first pass creates a holder with `c_2.o(null)` and stores it through `l0`. The second group stores a `StateCallback` over that holder once. The third group checks the activity and the two launch callbacks with `g()` and rebuilds the effect block when any of them changed or nothing is stored yet. The body then hands the current result and the block to `M_2.d`.

Nothing here is wrong in behaviour. The trouble is that every runtime call goes through a name that says nothing about what it does. The comments have to explain each one, and the code is tied to concrete internal classes. I want each call to name its public meaning, so the logic can be read directly.

I'll type both the composer and the skipping composer as the `Composer` interface instead of casting to an implementation class. The interface has everything the body uses: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `changedInstance`. Keeping a cast to a concrete composer would gain nothing. The sentinel becomes `Composer.Companion.getEmpty()`, read once into a local as it is today. The holder is created with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())` and typed as `MutableState`. This makes the equality policy explicit rather than hidden in a one-argument helper. The three group keys (-781316350, -781307625 and -781300008) must stay exactly as they are, so the slot table layout is unchanged.

The main risk is the effect call. `M_2.d(composer, result, block)` takes the composer first. `EffectsKt.LaunchedEffect` takes the key first, then the block, then the composer, then a changed-flags int, for which I pass 0. Getting the order wrong would not type-check, because the block and the composer are typed, but I still have to be careful there. I also need to keep `g()` mapped to `changedInstance`, not `changed`. The review dialog file uses a different short name, `i`, for its fragment check, and that one maps to `changed`. Each call site should keep its own meaning rather than being made uniform. Each `p(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The `CustomTabsManager(urls, onResult, composer, 54)` call and its flags stay as they are.

The same cleanup is going into the review dialog content, the article card helper and the search title lambda. The imports at the top of this file change to `Composer`, `EffectsKt`, `MutableState` and `SnapshotStateKt`, and the old short-name imports go away. The comments that described `B()`, `T()` and `g()` should be updated to the new method names so they don't point at names that no longer exist.

A test should pin down the behaviour the comments promise. The body skips on a pass with flags of 2 when the composer is skipping. A result written by the callback survives recomposition, because the holder is created only once. `CustomTabsManager` receives the same callback instance on every pass. The effect block is rebuilt when the activity or either launch callback instance changes, and is reused otherwise. The launched effect restarts when the result value changes, starting from null until the tab reports back.